When the volunteer screen is recreated, for example after a rotation, and the status request comes back afterwards, the rejected-application form ("审核失败，请重新提交") can appear twice, one copy stacked under the other. After recreation the screen should show exactly one form.

VolunteerActivity shows the apply form by building an ApplyVolunteerFragment, giving it the checked state under the "rescult" key, and calling fragmentTransaction.add on R.id.fragment before commitAllowingStateLoss. On recreation the fragment manager restores the earlier fragment into that container by itself. When the status answer then arrives, the activity adds a second fragment on top, so the restored form stays underneath. Using replace instead of add clears whatever is in R.id.fragment before putting in the fresh fragment. This keeps the new state from the response, and I don't need to check savedInstanceState or look the fragment up by tag. I'll leave a short comment there explaining why it is a replace.

The test has to reproduce the timing. I'll route io through a TestScheduler so the request only finishes when triggered. Then I log in, let the first response show the rejection text, and recreate the controller. After that I trigger the second response and assert that the text appears in exactly one view, not that it merely appears.